A round avatar view set to wrap its content does not size itself to its image. Its width and height come from the view's own inner size, so they do not reflect the picture and its border and may not hold steady when the view is measured again. A wrap-content avatar should be its image plus the border on both sides, capped by whatever space the parent offers, on every layout pass.

Right now `measureWidth` returns the spec size for an exact spec and `innerWidth` otherwise, and `measureHeight` does the same with `innerHeight`, adding 2px in both branches. `innerWidth` and `innerHeight` are probably derived from the view's current size, not from the drawable. If so, a wrap-content view has no real content size to report, and a second measure pass can feed on the first and drift. It also ignores an AT_MOST limit from the parent.

For any spec that is not EXACTLY, I want the desired size to be the drawable's intrinsic width or height plus `borderWidth` twice, passed through `resolveSize`. That honours AT_MOST caps and UNSPECIFIED specs without hand-written mode checks. Exact specs stay as they are, and height keeps its extra 2px. A null drawable falls back to the border alone. Drawables that report -1 as their intrinsic size probably still need a look. A test should build a wrap-content avatar with a 40×40 bitmap and a border of 2, lay it out, request layout again, and check that the width is still 44.